TranslateLanguageObserver casts the fragment's binding to FragmentTextTranslateBinding before setting the volume text. That ties the observer to a binding class from another package. I want the observer to use the fragment's binding field directly so it stays correct if the binding type changes.

When a non-null HuDunLanguage arrives, TranslateLanguageObserver writes its name into volumeText. It reaches that view by casting TextTranslateFragment's binding to core.app.main.databinding.FragmentTextTranslateBinding, and it imports that class only for the cast. The same pattern shows up across the sibling observers in app.ui.listener2 and in PhotoAddRunnable. Each one casts binding or mDataBinding to a concrete binding class. This only makes sense if the fields are declared as something broader. Once the fragment field carries the concrete type, the cast adds nothing and the import becomes dead.

I plan to drop the cast and the import, then call fragment.binding.volumeText directly. That works only if TextTranslateFragment.binding is typed so that it exposes volumeText. I still need to check that declaration, probably a generic base or a typed field. If it isn't typed that way, the fragment has to change first. Nothing else changes: a null language still leaves the text as it is, and lastLanguageFlag stays untouched. The test is simply that the code compiles and that a non-null emission sets volumeText to the language name.